Device token registration on the splash screen is unreliable. Registration needs a token from the app-info request, but it currently happens at a fixed time after startup. On a slow network the token is often not there yet, so registration is silently skipped and never retried. Registration should happen as soon as the token arrives, however long that takes.

Separately, when the splash is covered before its 3 s timer fires, for example by the storage permission prompt, BooksActivity can still open behind the prompt. The splash should only move on while it is actually in front.

Right now the splash computes currentTString and calls fetchGetAppInfo. That function sends the request on OkHttp's background thread and assigns encyrptedTokenFinal when the response's "Data" field is read. Independently, a Handler posts the registration runnable with a 2500 ms delay. That runnable decodes the token into hashedInfoArray and returns early if the array or either entry is null. So the whole thing is a race. If the response comes after 2500 ms, the runnable finds no usable token and gives up, with no second attempt. If the response is quick, registration still waits the full delay for no reason.

I'd rather not raise the delay or add polling, because any fixed number just moves the race. Instead I'll hand the runnable to fetchGetAppInfo and have the response handler call runOnUiThread(onToken) right after encyrptedTokenFinal is set. Registration then runs exactly once, when the token exists, and the Handler and postDelayed go away. If the request fails or "Data" is missing, the exception path is taken and the runnable never runs. That skips registration just as before, only more explicitly. The null check stays, because decoding can still fail. The comment about the token not having arrived no longer applies and needs trimming. I should also check whether anything goes wrong if the answer lands after the splash has finished, since runOnUiThread would still run the runnable.

For the navigation issue, the cleanup currently lives in onStop. The permission prompt pauses the splash without necessarily stopping it, so the pending callback survives and BooksActivity opens underneath the prompt. Moving the cleanup to onPause fixes that. The comment says onResume posts the callback again, so coming back restarts the wait. A test should cover three things: a response delayed past 2.5 s still triggers registration; a failed request does not; and showing the permission prompt during the splash never launches BooksActivity until the splash is resumed.